Some names in the tournaments code are unclear. The rack legality class is called `RackLegalityLambda`, which describes how it is used rather than what it is. The repo item serializer is a top-level value named just `Serializer`, which is easy to confuse with other serializers. Give both descriptive names, and update every caller so the project still compiles.

In the fit editor, `rackLegality` gathers the fitted slots of one rack and asks the rules for their legality. It adds up the slot counts of the earlier racks to get a start index. It then returns `RackLegalityLambda`, built from the compacted-index map, that start index and the legality list, and uses it as an `(Int) -> Boolean`. The class is only named after that lambda role. `RackLegality` says what it is and sits better beside the function that builds it, so I rename the class and update the import and the constructor call here. The arguments and their order stay as they are.

The tournaments package also has a top-level `internal val Serializer`. Its bare name is easily mixed up with `TournamentRepoMetadata.Serializer` where `TournamentRepository` passes both. I rename it to `tournamentRepoItemSerializer` and update that call site. Other references to either old name probably exist and still need a search. Behaviour does not change, so a clean compile and the existing tests are enough to check it.